The state classes that the main view model publishes have names that contradict what they carry, which makes the observers hard to read and easy to get wrong. The USB feed's event type is called a "failure" even though it also reports a successful load and a download that has started. The permission state named for denial is posted on every resume and often carries granted == true. The more-apps states for "queued" and "completed" mean loaded and started. The names should say what each event means, so anyone reading a fragment's observer can follow it without checking the model.

In this fragment, the observer on viewModel.downloadFailures switches on three subclasses of DownloadFailure. Stored carries a UsbDeviceResponse in a field named item. The handler loads the YouTube video, hides usb_loading_layout and fills the adapter from the response's data. Errored hides the loader and falls back to the device list saved under USB_DEVICES_KEY. Fetched shows the loader. Only Errored is actually a failure. Stored is the parsed success, and Fetched is posted from the started callback. The base name therefore describes one of its three cases, and that is misleading.

The permission observer has the same kind of problem. PermissionState.Denied holds a granted boolean. MainActivity posts it on each resume with the result of the permission check, and below Marshmallow that result is always true. Code that reads "state instanceof Denied" and then "Denied.granted" reads like a contradiction, and a comment has to explain that a Denied state can mean granted. Renaming it Checked describes what it is: the result of a check, whichever way it came out. MoreAppsFragment and MainActivity use the same class, so they have to change together with this fragment. MainActivity also observes mainStates, and its Idle case picks between the tutorial tab and the player. The model is renaming that to screen with Screen.Tutorial. That part does not touch this file, but it belongs to the same cleanup.

I'm choosing a rename over a restructure. I could collapse Checked into Granted and a real Denied, or split the USB events into separate LiveData fields. Either option would change dispatch logic in three observers and in MainActivity's resume path, and it would risk behaviour changes. This work only needs to fix the names. So the nesting, the fields each class holds, and the if/else ordering in every observer all stay as they are. For the USB feed I'm using UsbDownloadState with Loaded, Failed and Started, and renaming Loaded's field from item to response. The more-apps DownloadState gets the same Loaded and Started names, which keeps the two feeds parallel.

In this file the emission sites need updating too. The started callback posts Started. The error callback posts Failed with the download and the error. A JsonParseException posts Failed with a null error. A successful parse posts Loaded after MEDIA_KEY and USB_DEVICES_KEY are saved. The enqueue error lambda posts Failed with a null download. The comments that mention Denied, Stored or Errored have to follow the new names, or they will point at types that no longer exist. I also need to keep the nested granted check exactly as it is. Requested, or Checked without granted, clears the list and shows usb_permission_layout. Checked with granted is handled like Granted. Anything else returns.

Edge cases should carry over unchanged because no logic moves. A null response or null media still passes null to loadVideo. Null data still passes a null list to setItems. Failed still reads the cached list and falls back to an empty mutable list. Events whose download id doesn't match getRequest() are still ignored. The unshown files that reference the old names, such as wherever Screen and the rest of the model are used, still need a look so that nothing keeps a stale reference to the old names.

A test should post each UsbDownloadState subclass into usbDownloadStates and check the effect on screen. Loaded should hide the loader and set the items from the response. Failed should hide the loader and show the cached devices, or an empty list when there is no cache. Started should show the loader. For permissions, Checked(true) should hide the permission panel and retry, while Checked(false) and Requested should clear the list and show it.